On the screen where a new user adds their profile, a user who picks an avatar and types a nickname loses the nickname. Only the avatar is uploaded. The name should always be saved. The avatar, when one is chosen, should be uploaded as well. The stored local nickname should also match what the server accepted.

Right now, when the user confirms with a non-empty name, the click handler checks mCropParams.uri. If an avatar was cropped, it calls only getUpdatePreInfo() and starts the avatar chain, so the typed name is never sent. Only without an avatar does it call updateUserInfo4NickName(name). Yet onFinished of that nickname request already calls getUpdatePreInfo() when mCropParams.uri is non-null. The chaining I need is already in place, and the branch in the click handler is what defeats it. The simplest fix is to always call updateUserInfo4NickName(name) and let onFinished start the avatar upload. I prefer that to sending the name from the end of the avatar chain, which would mean digging through the upload callbacks. One consequence is that onFinished probably runs on failure too, so the avatar still uploads even if the name request fails. That seems acceptable.

A second gap is on status 200: the request shows a success toast but never stores the name locally. I'll call mUserXmlInfo.setUserNickName(nickName) there, the same way the edit-name screen does. A test on the add screen should pick an avatar, type a name and confirm. It should then check that the server profile carries the new name and that the avatar upload still happens.